When a visitor pulls to refresh a home channel and the server does not answer, the pull does not end the way an empty answer does. The user should get the usual "nothing new" toast, the refresh indicator should stop, and the feed already on screen should stay as it is. Without that the pull fails quietly and leaves the list in a bad state.

Today ChannelSubscriptionFunction.apply hands back whatever loadTopicInfo returns, and when the fetch yields nothing that value is null. RxJava 2's map does not allow a null result and turns it into an error. So the observer's onNext never runs, and handleTopicInfo never gets the chance to treat a missing result the way it treats an empty one. The pull then ends on the error path instead of showing the "nothing new" tip. I could add an onError branch that copies the empty-result handling, but that duplicates logic and would also catch genuine failures. The simpler fix is to let null through as a value. I'll add a sentinel object, NO_RESULT, return it from apply when loadTopicInfo gives null, and have ChannelTopicObserver.onNext turn it back into null before calling handleTopicInfo. handleTopicInfo is annotated @NonNull, so I still need to check that it really copes with null as the empty case.

The test logs in as a visitor and opens home. It waits for page 1 to show "城市清晨", then stops the content replacement server and drags the list by 600. It should wait until the latest toast is channel_tip_none_text, and it restarts the server in a finally block so other tests are not affected. It then pins down two things: mPullRefreshing is false, and "城市清晨" is still shown.